Several view models wire their RxJava chains through one- and two-letter method names such as F, B0, t, w and v0. You can't tell from the code what each step does: where the work runs, what fires on completion or error, and where the chain is subscribed. The chains should use the standard, readable operator names so they can be reviewed and maintained, with behaviour kept exactly as it is.

In GatewayNoneAvailableViewModel, the mesh-reset chain starts from Observable.W(featureSupport.hasMeshResetSupport()). It goes through two F calls that take a Function returning an ObservableSource. Then B0(Schedulers.io()) and a doOnSubscribe that sets resultLiveData to null. A t(Action) posts 0, a w(Consumer<Throwable>) posts -1, and a bare v0() ends the chain. The argument types and callbacks make the mapping clear: F is flatMap, B0 is subscribeOn, t is doOnComplete, w is doOnError and v0 is subscribe. The other view models use the same vocabulary. DeviceDetailV3ViewModel, MonthlyReportSettingViewModel and InsightViewModel also need y as doOnNext, x0(Consumer) as subscribe, and the Completable-style m/j/k/t as doOnSubscribe/doOnComplete/doOnError/subscribe. A LiveData k(value) becomes postValue.

I rename the calls in place rather than restructuring anything. Operator order matters here: doOnSubscribe after subscribeOn keeps its setValue on the caller's thread, so nothing moves. Observable.W is also unclear and probably deserves a look, but I leave it for now. A test should pin down the sequence on resultLiveData: null on subscribe, then 0 when the polling stream completes or -1 on error. This holds for both the mesh-reset and remove-all branches.